The invite-channel view model is hard to read and maintain. Its live data field, its accessor, and the call that publishes the channel list all use short, unclear names. Nobody can tell at a glance that it holds lifecycle live data, or how results reach observers. The share helper's channel-listener API is also being renamed, so this class no longer lines up with it.

This class should be written against the standard lifecycle types and the helper's current method names. Behaviour should stay exactly the same.

Today `InviteChannelViewModel` keeps a `p<List<AppInfo>>` field and exposes it through `getChannelLiveData()`. Its `channelListener` forwards each result with `.a(res)`. It registers the listener through `ShareHelper.addChannelListener` and unregisters it with `removeChannelListener` in `onCleared`. The same short names for the lifecycle types (`p`, `.a(...)`) appear in other view models in the project.

I'm spelling them out as `MutableLiveData` and choosing `postValue` rather than `setValue` for the publish. The fragment starts channel loading through what is becoming `ShareHelper.loadChannelsAsync`, so the callback probably arrives off the main thread. `setValue` would fail there, while `postValue` hands the value to the main thread. The constructor order has to stay as it is: the live data is created before the listener is registered, because a callback during registration reads it. `onCleared` must still remove the same listener instance.

`ShareHelper`'s registration methods become `addListener`/`removeListener`, probably alongside its other renames. I still need to check any other callers of the old names. `ShareDialogFragment` has to switch to `observe(this, ...)` on the returned live data.

A test should cover three things. First, a callback fired from a background thread reaches an observer. Second, a callback arriving during construction doesn't hit a null field. Third, no further values are delivered after `onCleared`.